When a track's name or active state changes through undo or redo, or any other write that skips the setters, the displayed name and the active value stay stale. For example, the inspector title does not update after a rename. They should always reflect the current property values.

Right now `setEnabled` writes `ACTIVE` and then pushes the new state into `activeValue` by hand. So `activeValue` only follows changes made through that setter. A write to the property field directly, which is probably what undo and redo do, leaves it out of date. The name works the same way: `nameValue` computes from `getDisplayName()`, but nothing fires its listeners when `NAME` or `FALLBACK_NAME` changes, so the inspector title never refreshes.

Rather than patching each setter, I'll register property listeners in an instance initializer. `NAME` and `FALLBACK_NAME` will fire `nameValue.listeners`, and `ACTIVE` will set `activeValue` from `isEnabled()`. The manual `activeValue.set` in `setEnabled` then becomes redundant, so I'll drop it. The initializer has to come after the `nameValue` and `activeValue` declarations so they are already built. A test should write the name through the raw field value access and check that the inspector panel's title shows the new name.